When the system re-creates the WLAN list dialog, for example after a configuration change or process restore, the app crashes. The dialog has no parameters at that point. It should close quietly instead, the same way a re-created Bluetooth device list already does.

Right now WlanListDialog has a no-arg constructor that leaves dialogParams null. That is the constructor the system uses when it re-creates the fragment. onViewCreated then reads dialogParams without checking it while it looks up the current SSID, so a re-created instance crashes. The two-argument constructor is the only one that fills in the params. The system can't call it, and the fragment has nothing saved to rebuild the list from. Closing the dialog is the sensible result. I'll check for a null dialogParams at the start of onViewCreated, just after the super call, then call dismiss() and return before the SSID lookup runs.

The constructor's doc comment says the no-arg path dereferences the params. It needs to say instead that this path now closes the dialog. The existing test class already has an assertRecreatedDialogCloses helper, used for BtDeviceDialog. I'll add a test that runs it on WlanListDialog, to pin down that a re-created instance closes instead of crashing.